On the scratch screen, every new native ad that loads is probably added next to the ones already shown, so ads and their AdChoices icons pile up in the ad area. A newly loaded ad should replace the current one, leaving a single ad and a single AdChoices icon.

In PlayAdOnClickListener, when scratchesLeft is even, a new NativeAd is created and assigned to activity.nativeAd, and a NativeAdLoadListener is attached before loadAd is called. The previous ad is never destroyed. My inference is that the load callback inflates the ad view into native_ad_container, and the AdChoices view into ad_choices_container, without clearing what is already there. That would make the views accumulate over a session. So before creating a new ad, I destroy the existing activity.nativeAd when it is not null. The listener also has to empty both containers before filling them. Guarding against stacking only at click time would not be enough, because onAdLoaded is the place where the views are actually added.

The test should start the activity and call onAdLoaded twice, each time with a fresh NativeAd assigned to activity.nativeAd. It then checks that native_ad_container has exactly one child and that ad_choices_container inside it also has exactly one child.